The Grand Voyageur card connection screen does not build as it stands. Its ButterKnife view bindings and click and focus handlers name no views, the dependency-injection call and the lost-card dialog call probably do not match what the application and dialog helpers actually provide, and the screen cannot run. Please make the fragment build and behave as intended. Also fix a gap after a successful login: a deep link that arrives as intent data with no extras is ignored and the user goes to home instead. That link should be resumed.

Today the fragment has three fields for the card number, the password layout and the password edit text, all marked with a bare @BindView. Its validate, forgot-password, generic click and focus-change handlers are marked with a bare @OnClick or @OnFocusChange. ButterKnife needs a view id in each of these annotations, so the fragment cannot compile. In onCreateView it also calls getAppComponent() on IdPassApplication. The lost-card path calls ModalDisplayHelper.show with ModalDialogBuilder.create. Other screens in the app call getComponent() on the application and pass dialog fragments to ModalDisplayHelper. So these calls probably do not match what the project exposes, and I still need to check each of them against the real classes.

For the ids I go by the layout names. fid_number_edit_text is for fidInputText, password is for the TextInputLayout, and password_edit_text is for the inner TextInputEditText. validate is for onValidateClick and password_forgot is for onForgotPasswordClick. clearErrors should run when any of the three inputs is tapped or gains focus, so onClick and hideErrorsOnInputFocus each take the same set of three ids. I still need to check that the layout really declares each id. If one is missing, ButterKnife's generated binder fails at bind time and the screen crashes on open.

For injection I switch to getComponent().inject(this). The payment activity also calls that method on IdPassApplication, which supports this choice. The component still needs an inject overload for GrandVoyageurConnectionFragment, and I should check that. Binding and injection stay together in onCreateView. The existing comment explains why: onViewCreated reads profileHandler and needs it ready. For the lost-card dialog I use ModalDisplayHelper.showDialog with ImageInfosButtonDialogFragment.newInstance. The arguments stay the same: the loupe drawable, the title, the description, the button label, and a click listener that calls openLostCardSite. I considered keeping a builder-style API. But an image, two texts and a button labelled lost_card_fid look like exactly what that dialog fragment takes, so a direct newInstance call is simpler. I need to confirm that the parameter order matches.

Now the behaviour change. After the authenticate call succeeds, the pending deep link is routed only if DeepLinkActivity has a router and the activity intent is non-null with non-null extras. A link opened from a URI often carries its target only in getData(), with no extras. In that case the user lands on home through navigateToHome("LAUNCH_IMMINENT_ORDER", true) and loses the link. I widen the condition to extras or data, keep the router and intent null checks in front of it, and update the comment to match. I am not changing the fallback to home.

Edge cases: an intent with extras but no data still routes, as it does now. An intent with neither still goes home. A null router still goes home whatever the intent carries. The validation event is still tracked on every tap, including taps that then fail validation. The activation fragment has the same extras-only resume logic and probably needs the same widening, so I should look at it too.

Tests should check routing after a successful login: data only routes, extras only routes, neither goes home, and a null router goes home. A view-level test should check that tapping or focusing each of the three inputs clears errors, that the forgot-password button opens the web-view dialog, and that the lost-card dialog opens with the expected title and a button that launches the browser.